The app can crash on launch when the encrypted session preferences cannot be opened because of a keystore or crypto failure rather than a file read error. Those failures should get the same recovery as I/O errors: wipe the unreadable preferences and start fresh, so the user isn't stuck.

Right now provideEncryptedSharedPref wraps createEncryptedSharedPref in a try that only catches IOException. In that branch it logs to Timber and wipes the unreadable prefs file and its master key before starting over. Opening encrypted preferences can also fail with GeneralSecurityException, probably when the master key is invalidated or the stored keyset can't be decrypted. That exception falls outside the catch, escapes the provider and takes the app down, even though the same wipe-and-recreate recovery would fix it.

I could add a second catch block, but that would duplicate the whole recovery path. Instead I catch Exception, rethrow at once anything that is neither an IOException nor a GeneralSecurityException, and then fall into the existing logging and wipe code. That keeps the recovery widened to exactly these two types, and runtime bugs still surface. Tests should pin that a GeneralSecurityException from creation triggers the wipe and returns usable preferences, that an IOException behaves as before, and that an unrelated RuntimeException still propagates.